Installing an APK through the app manager crashes with a NullPointerException when the archive at the given path cannot be parsed, because the install broadcast is sent first and the package name is read only afterwards. Also, the package receivers are tied to whatever context the caller passes, so they die with an Activity. Unreadable archives should be refused cleanly through the callback's error, and receivers should live as long as the app.

Right now installApk registers receivers, sends the PACKAGE_CONTROL broadcast with the apk path, and only then calls getPackageArchiveInfo to get packageName for the installingApkList key. If the archive is missing or corrupt, packageInfo is null and dereferencing it throws. By then the broadcast is already out, so an install may be attempted with no callback tracked. I move the archive lookup ahead of the broadcast. On null, I report OnError(path, -10) if a callback exists and return without sending anything. The code has no constant for that value, so I use the literal. Nothing goes into installingApkList in that case.

registerReceiver currently binds packageReceiver and dpnPackageReceiver to the caller's context. If that context is an Activity, the receivers leak or are torn down with it, and a later unregister from another context fails. I switch both to getApplicationContext(), which matches what the media player, battery, brightness and FOTA managers are getting. Any unregister path in this class probably needs the application context too, and I still need to check that. Tests should confirm that an unreadable path gives exactly one OnError with -10, that no broadcast is sent, and that a null callback does not throw. A valid APK should still be keyed by its package name.